The restart lambdas in ComposableUtils still build their wrappers through the unclear `Dg` holder (`Dg.PreviewWrapper`, `Dg.ScreenWrapper`). Those wrapper classes are now in the `app.business.verification` package, so this code should reference them there. Otherwise it no longer matches where the classes are defined and may not compile.

When `endRestartGroup()` returns a non-null scope, `ComposableUtils` builds a restart object and passes it to `RecomposeScopeImpl.updateScope`. Two composables do this. One creates a `Dg.PreviewWrapper` from backgroundColor, content, changed and defaultsMask. The other creates a `Dg.ScreenWrapper` from the icon, title, counter, timestamp, callbacks and info arguments plus changed. The wrapper types now live as top-level classes in `app.business.verification`, so the `Dg.` references need to point there.

I'll use fully qualified names at both construction sites and keep the constructor arguments and their order unchanged, so each recompose still receives the same parameters. Adding imports would also work. Fully qualified names make the target package obvious and cannot clash with any leftover `Dg` nested types. Other callers of `Dg.PreviewWrapper` or `Dg.ScreenWrapper` elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that recomposition reaches `updateScope` with wrappers that carry the same arguments as before.